In the open-shift-from-host test, the close-shift step sets the cash count by writing "0" straight into the count field. A cashier never does that. They type the amount on the screen's number pad, kopecks included. The test should count the drawer the way a user does, so it exercises the real keys and the decimal comma.

Right now the close step looks up `cashboxes_input_field` as a `RetailInputFieldView` and sets its text to "0". That skips the number pad entirely, so nothing checks that the digit keys or the bottom-left comma key actually feed the count the close screen uses. The other shift tests are moving to a shared host helper, `tapPad`, which taps `retail_views_key_0`..`9` and `retail_views_bottom_left_button` for ",". I'll call it on the close fragment's view with "0,00" so the count goes through the comma and the kopecks, as it does on a till.

Once that call is in, the `RetailInputFieldView` import has no other use here, so it goes. The rest of the close flow stays as it is: tap `cashboxes_close_shift_button`, idle, then `GetDayState` is asserted to be 0. A count of 0,00 against an empty drawer should still match, so no balance warning should appear. If a dialog does show up, that probably means the pad's comma handling parses the amount differently from direct text entry.